When the photo picker is opened from inside a fragment and the phone's storage is nearly full, the "storage full" warning does not reach the user properly. The check runs, but the toast is raised against the wrong context, so the user may never see why nothing happened. The warning "存储空间不足，请清理后再试" should appear as a normal toast whether the photo dialog comes from an activity or a fragment.

In TakePhotoDialog.showDialog, the first step is a free-space check. When SDCardUtil.isSDCardAvaiable() is true and getSDFreeSize() is under 30, it calls ToastUtil.show(mContext, R.string.sdcard_out_free_size) and returns. The dialog can be built around a fragment and keeps it in mFragment. In that case mContext is probably not the hosting activity, and so the toast goes to the wrong place. My fix is to pass mFragment.getActivity() when mFragment is non-null and keep mContext otherwise. I am choosing this over reworking how the constructors set mContext, because other parts of the dialog may rely on that field as it is, and the early-return path is the only place I know is wrong. One thing still needs a look: getActivity() can be null if the fragment is detached, and I have not confirmed how ToastUtil handles a null context.

The test goes in WebViewPictureTest. It sets ShadowEnvironment's external storage to MEDIA_MOUNTED and registers ShadowStatFs stats for the external storage directory, 1000 blocks with 1 free and 1 available, so free space is well under the threshold. It then builds a FragmentActivity, commits a StateFragment into android.R.id.content, and calls new TakePhotoDialog(fragment).showDialog(null, false, ""). A null FileChooseUtil is fine here because the method returns before using it. The test asserts that the last toast reads "存储空间不足，请清理后再试".